When a table value is aliased with copying, the copy loses its archetype. A copied @P table then no longer counts as a P: archetype checks, private-field rules and archetype methods stop working on it. Copies should keep the original's archetype.

Right now the Val constructor with copyOnAlias set builds a new Table for any value whose base type is TABLE. It builds that Table from the original's getMap() only. The entries survive, but the archetype attached to the original is dropped. That probably matters wherever the language uses a table's archetype: `is P` checks, private-field access, methods like P.getAge, and the archetype shown in error messages such as 'imut table<@P>'. A copied archetyped value would quietly turn into a plain table.

The fix is to pass the original's archetype, from getArchetype(), into the Table constructor together with the map. I need to check that Table has a constructor taking a map and an archetype and that getArchetype exists. Tables with no archetype should still copy the same way, so that constructor has to accept whatever getArchetype returns for a plain table, probably null. I also update the Javadoc to say archetypes are copied. Tests should alias an archetyped value, for example assigning q to a `*` variable, and check that `held is Q` still holds and that private-field guards still fire.